The order-error screen has several rough edges. Clearing the filter resets the date labels but the next query still uses the old date range. The "next" button stays hidden after a load that returns orders. Exporting orders to a spreadsheet fails silently: no message appears, a half-written file can stay on storage, and streams can be left open. A request still running when the screen is destroyed can outlive it. Clearing should really clear, a failed export should tell the user and leave no corrupt file, and closing the screen should stop all its work.

The clear handler hides chooseCarLayout, puts the placeholder text back into timeStart and timeEnd, and empties orders. It never touches startDate and endDate, so the next query still filters by the old range while the screen says no range is chosen. I'll set both fields to null in that handler so the state matches the labels.

In the load callback, the non-empty branch hides rlEmpty and shows recycle, but it never shows btNext. Once the button is hidden, a later non-empty result can't bring it back. I'll make btNext visible in that same branch. The empty branch probably already hides it, but I'll check that before relying on it.

downloadOrders has the worst problems. Inside the success consumer it opens the URL connection, creates the FileOutputStream, and copies the data in chunks. Neither stream is ever closed, on success or on failure. FileNotFoundException and IOException are caught, printed, and swallowed, so the error consumer, which is empty, never runs and the user sees nothing. I'll move `is` and `fos`, and also the File, outside the try so the catch and finally blocks can reach them. fos will be closed explicitly after the loop so a failed close reaches the catch blocks, and both streams will be closed quietly in a finally block through a small helper that ignores the close exception. Closing twice is harmless.

On failure I'll delete the file, but only when fos is non-null. That means only when this attempt actually opened and truncated the file. If the connection fails first, an export saved by an earlier run stays in place. After deleting, I'll rethrow the exception as a RuntimeException. An exception thrown from the onNext consumer of a lambda subscriber is routed to the error consumer, so one path handles every failure, including a malformed URL.

The error consumer will show the network_unvaliable string. The callbacks run on an I/O thread, so I'll post the toast with AndroidSchedulers.mainThread().scheduleDirect. Inside the posted runnable I'll check context for null, because onDestroy clears context last and the runnable might run after that. I'm adding a toast on the main thread here, not moving the existing entity.msg toast in the else branch. That branch still calls ToastUtil from the I/O thread, and it deserves a separate look.

Lifecycle is the other gap. Both the load method and downloadOrders assign the single `disposable` field, so only the most recent subscription gets disposed in onDestroy. If a list load is still running when an export starts, that load leaks. Turning the field into a list would be clumsy. A CompositeDisposable fits better: each method adds its subscription to it, and onDestroy disposes it. I'll keep the old field and its dispose call untouched to limit the change. Disposing a subscription twice is harmless.

Tests should check the following. After clear, the next request goes out with no date range. btNext is visible after a non-empty result. A download that fails partway shows the toast on the main thread, leaves no file behind, and closes both streams. A failure before the file is opened keeps the earlier file. A successful download writes the complete file. Destroying the fragment while both a load and an export are pending disposes both.